Some request failures are never reported to the callback. The final stage skips any error whose message is null or empty, which is meant to avoid reporting a failure twice after the background stage has already dispatched it. But a transport or parsing exception that happens to have no message is also dropped, so the caller never hears about it. Every real failure should reach the callback exactly once.

Today the background stage handles an HTTP failure with no error text by calling CallbackHelper.dispatchFailure itself, with the real code and the body as the message. It then throws a new Exception with an empty message. The final continuation checks TextUtils.isEmpty(error.getMessage()) and dispatches with code -1 only when the message is non-empty. That stops the double report. But it also swallows any other fault whose message is null or empty, from whichever stage threw it. Many exceptions carry no message, and those failures vanish.

I want the suppression tied to the identity of the signal, not to its text. So I'll hold one static marker exception and throw that instance after the early dispatch. The final stage will skip dispatch only when error == FAILURE_DISPATCHED. The task framework probably passes the thrown instance through unchanged, which is worth confirming. Sharing one static instance means its stack trace is fixed at creation and printStackTrace on it is misleading. I accept that, since the marker only signals that the failure was already dispatched. The `message` local becomes unused.

Tests should check three things. A failing response with no error text dispatches once, with the HTTP code. An error response with text dispatches once, with -1. A parse exception with a null message now dispatches, with -1.